The work-mode screens for the R16L and GX10 devices still build their last-command queries through the fragment's own JSON-array string helper. The other command screens already use the shared string conversion utility. The R16L fragment also passes the reply's `orderValue` straight into `setWorkMode`, even though that value can be missing. These fragments should go through the same shared query path as the rest of the command screens, so the project no longer carries two ways of building the same request. A reply without an order value should be handled without trouble and should not break the screen.

In the R16L work-mode fragment, `initData` and the three dialog callbacks in `onClick` each call `viewModel.queryLastCommand(getJSONArrayString("<SPBY*P:BYGPS*C:"))`. The comment in `initData` already warns that these four query strings must change together. When the result comes back, the observer calls `setWorkMode(it.orderValue)` on the successful payload. The GX10 fragment does the same thing with "SZCS" in its `initData`. Meanwhile the command list fragments and dialogs are moving onto the shared `toJsonArray` extension from `com.valrevan.gps.util` and onto `queryLastCommand`. That leaves `getJSONArrayString` as a per-fragment duplicate that is probably on its way out of the base class.

The simplest fix is to import `com.valrevan.gps.util.toJsonArray` and write each query as `"<SPBY*P:BYGPS*C:".toJsonArray()`. I could instead pull the repeated query string into a single property here, which the comment almost invites. But this change is only about the conversion helper, so I'll keep the four call sites as they are and keep the literal identical in all of them. That way the existing "change them together" note still holds. It matters that `toJsonArray` produces the same payload shape `getJSONArrayString` did, since the view model forwards it as the query. That is worth a quick check of the util before trusting it.

`orderValue` now looks nullable on the result type. I'll pass `orderValue.orEmpty()` so `setWorkMode` receives an empty string instead of null. The case to think about is that empty string: `setWorkMode` should leave no mode checked, or keep the current state, rather than wrongly match a mode. I'll look at its body to confirm. The error branch, which only reads the exception message, stays as it is.

Other fragments that still call `getJSONArrayString` need the same swap. Once nothing uses it, it can go. A test should pin down that each of the four R16L call sites sends exactly the array produced from "<SPBY*P:BYGPS*C:". It should also check that a success result with a null `orderValue` reaches `setWorkMode` as "" and does not crash.